The form validators in the shared utility presenter give the opposite answer to what the screens expect. A correct phone number, vehicle plate, e-mail, CPF, CNPJ, CEP or integer comes back as a failure, and a bad one comes back as a pass. So the performance screen and the prospect registration form reject good data and let bad data through. Each check should answer its own "is this valid?" question: a positive result with no message for valid input, and a negative result with the matching Portuguese error text for invalid input.

Right now every validator, isTEL, isPlacaVeiculo, isValidateEmail, isCPF, isCNPJ, isValidateCEP and isInteger, works out whether its input is good and then hands the private result helper the negation. isInteger passes "checkIntegerNumber(...) == null". The helper stores that boolean in TreatmentObtarix.setIsReturn and attaches the message only when the flag is true. So isReturn currently means "there is an error". The callers I care about, PerformanceFragment and HunterCadastroActivity, read isReturn true as valid. That is why good input is refused and bad input passes.

I could leave the validators alone and flip each caller, because elsewhere isReturn is used as an error flag. NewsTask, for example, treats "!getIsReturn()" as success. But the methods are named as yes/no questions, isCPF and isValidateCEP. Their callers already assume true means yes, and all the wrong polarity sits in one helper and its seven call sites. Fixing it here is smaller and matches the names. I will rename the helper's parameter to valid, so the meaning cannot drift again. I will also add a short comment saying how the callers read it. The HTTP tasks keep their own convention, and I will not touch them.

The detection logic stays as it is. Only the polarity changes. The CPF check still wants 11 digits, not all the same digit, with both check digits correct. The CNPJ check still wants 14 digits, not all equal, with both verifier digits matching. CEP is still eight digits after maskRemove, and the plate still accepts both the old and the Mercosul formats after uppercasing and stripping the dash. When the input is valid the message must now be EMPTY, and when it is invalid it must carry the specific text, for example "CPF inválido". A caller that shows getMensagem without first checking the flag would otherwise display an error on good input. Before finishing I still need to check every other caller of these UtilPresenter methods. Any that were written against the old error-flag meaning would now invert and need adjusting.

Tests should run each validator with one valid and one invalid sample. Valid input should give isReturn true and an empty message, and invalid input should give false and the exact message. Useful samples are a masked and an unmasked CPF, a repeated-digit CPF such as eleven ones, a CNPJ with a wrong last digit, a lowercase plate with a dash, a seven-digit CEP, and a non-numeric string for isInteger.